Several utility classes in the `unnamed` package have numbered or vague names, such as `AppUtils`, `StringUtil3` and `Logger3`, sitting beside near-duplicates like `StringUtil` and `StringUtil2`. This makes it hard to tell which one to use and invites callers to mix them. The summary-team card view in the message list should reach its string check, `dip2px` and `sizeOf` helpers through the consolidated, clearly named utility classes, with no change in behavior.

Today this card view imports `AppUtils` for `dip2px` and `sizeOf`, and `StringUtil3` for `isEmpty`. Those helpers are consolidated under `ResourceUtil` and `StringUtil`, so this file has to move with the other callers. Related files such as `GroupMemberActivity`, `ConversationListFragment` and `GroupSettingActivity` get the same treatment, along with `Logger3` becoming `Logger` and `TopBarButtonListener` becoming `OnTopBarButtonClickListener`. This file uses neither the logger nor the top-bar listener, so only the two imports and their three call sites change here.

I am repointing the imports instead of keeping `AppUtils` and `StringUtil3` as forwarding shims. Shims would keep the ambiguity alive and leave two names for each helper. The method names stay identical, so every call site keeps its arguments. That covers the 2.0f line width in the chart data, the report of `sizeOf(list)` under "contact_batchInvite_notJoin", and the empty check that hides the info view. I still need to confirm that `ResourceUtil.sizeOf` returns 0 for a null or empty list, as the nearby comment expects, and that `StringUtil.isEmpty` treats null like `StringUtil3.isEmpty` did. Otherwise the visibility toggle or the reported count could quietly change.

Other call sites of the old classes in files not covered here still need checking before the old classes go away. A compile of the whole project is the real check. Beyond that, a small test should pin down three things. The info view is GONE for null or empty text and VISIBLE otherwise. The chart line width equals the dp conversion of 2. The batch-invite report sends the list size, including 0 for an empty list.